The heartbeat class's fields have single-letter or suffixed names (b_4, e, a, d, c_4, f) that say nothing about what they hold. The constructor assigns them from parameters that do have clear names, but every read elsewhere uses the cryptic names. That makes the storage read-and-clear path and the heartbeat-recording path hard to review or debug. Please give the fields and the thread factory constant names that describe their roles, matching the constructor parameters. Behaviour must not change: same executor, same storage calls, same early returns, same timing of timestamps.

Right now g_2 keeps five instance fields and one static ThreadFactory, each with an opaque name. The constructor shows what each one is, because it assigns storeProvider to a, sdkHeartBeatDependencies to d, executor to e, userAgentProvider to c_4 and context to b_4. The factory f names threads "heartbeat-information-executor". The two task methods use only the short names. One is a(), which reads stored heartbeats and clears storage under the instance lock. The other is h(), which records a timestamp and user agent. To follow either one, a reader has to keep looking back at the constructor.

The fix is a pure rename. Each field takes the name of the constructor parameter it is assigned from: context, executor, storeProvider, sdkHeartBeatDependencies and userAgentProvider. The static factory becomes THREAD_FACTORY, following the usual constant style. I could add comments next to the old names instead, but that leaves every use site just as unreadable. Matching the parameter names also makes the constructor assignments read as this.x = x, which is idiomatic.

Every use of each field has to be updated. That covers the thread pool construction, which passes the factory as its last argument, and the constructor body. In a() it covers the d_2.a guard, the executor handed to c.a.a.b.c.k.c, and the storeProvider.get() inside the synchronized block. In h() it covers the size() <= 0 check on the dependencies set, the d_2.a guard, the executor, the storage lookup and userAgentProvider.get().a(). Inside the lambdas, this.e versus plain e makes no difference. The only thing to watch is that no local variable or lambda parameter now shadows a new field name. In a(), the local is called storage, so it does not clash with the renamed fields.

The fields are private, so nothing outside the class should refer to them. Still, it is worth a quick search in case any code reaches them reflectively, which is probably not the case. Existing tests should pass unchanged. If any are added, they should confirm three things: a() returns an empty string when d_2.a is false, h() completes with null when the dependency set is empty, and storage is read once and then cleared.